RefreshLottieHeader is meant to be the pull-to-refresh header, but it is written against a different refresh abstraction. It implements a footer interface and reports its style and initialization through types (RangeMode, RefreshStateController) that the SmartRefreshLayout-based pages don't use. As a result it can't be plugged into those layouts as a header the way the other headers in the project are. It should act as a proper SmartRefresh header that moves with the content when pulled.

Right now RefreshLottieHeader extends LinearLayout and implements RefreshFooter from app.quote.refresh. getSpinnerStyle returns RangeMode.DEFAULT, and onInitialized takes a RefreshStateController. The class already imports RefreshState from com.scwang.smartrefresh.layout.constant, so its API is split between two refresh libraries. The other headers in the project (DiagnosisWhiteRefreshHeader, DiagnosisTextRefreshHeader, CommonRefreshHeader) all implement com.scwang RefreshHeader, return SpinnerStyle.Translate, and receive a RefreshKernel in onInitialized. This class should follow the same contract instead of having an adapter written around it.

My plan is to swap the imports for com.scwang's RefreshHeader, RefreshLayout and RefreshKernel, and to replace RangeMode with SpinnerStyle. The class will implement RefreshHeader. getSpinnerStyle will return SpinnerStyle.Translate so the header translates with the content, which matches what the sibling headers return. onInitialized stays empty and only changes its parameter type. Any other overrides in the unseen parts of the file that reference RefreshLayout will now bind to the smartrefresh type, so I still need to check that each override's signature matches the RefreshHeader interface. Callers that install this view as a footer probably need to move to a header slot. A useful test would inflate the view into a SmartRefreshLayout as a header, confirm it reports Translate, and confirm that pull and release drive the Lottie animation.